On the committee picker reached from the 2026 青安岗 campaign's 我要创建 screen, search only works once. After searching "渝中", the list narrows as expected. Searching again for "江北" then finds nothing, even though 共青团重庆市江北区委员会 was in the list when the screen opened. The picker should search the full set of committees it loaded every time, not whatever the previous search left behind. Users who mistype, or who change their mind, otherwise have to leave the screen and come back to find their committee. A UI test should cover this.

In PostSafeOrganizationActivity the search handler reads the search text from organizitonSearchEt. It walks `children`, keeps the entries whose getOrganization_name() contains the text, then clears `children` and fills it with that subset. `children` is the same list the adapter displays, so after one search the rest of the loaded committees are gone. A second search only filters the leftovers. That is the bug: the filter's source and its output are the same list.

I will keep an untouched copy, `loadedChildren`, and make the search always filter from it while still writing results into `children` for the adapter. I could reload from the API on each search instead, but that costs a network call and a loading dialog for something that is purely local. The copy has to be refreshed wherever `children` is rebuilt from a load. That means after the org-tree response is sorted and filled, and in the fallback branch that adds the 测试企业 bean, so a search there still finds it. Other paths that rebuild `children`, such as tab switches or refresh, still need a look to make sure the copy stays in sync. While I'm here I'll collect the getNormalOrgTree subscription in a CompositeDisposable and dispose it in onDestroy, so a late response doesn't land on a dead activity.

For the test in PostSafeTest, I'll pull the open-campaign-and-press-我要创建 steps into a helper, createScreen, because both the existing test and the new one need them. The new test opens the picker and waits until 江北 is shown. It then searches 渝中 and waits for 江北 to disappear, which proves the first filter applied. Finally it searches 江北 and expects it back, which fails against the current behaviour.